A guardian has no way to turn teen mode on from inside the app. The feedback and report screens, reached from Me → 意见反馈与举报, are handed the app's minor-mode state but never use it. The hub should gain a 青少年模式 entry that opens the teen-mode settings. From there a guardian can choose a daily limit (such as 40 minutes), set and confirm a six-digit PIN, and confirm. Afterwards the mode is actually on and the screen says 青少年模式已开启。. Back from the settings, or finishing them, should return to the hub.

Today FeedbackScreens builds a hub with category entries (Commercial, Content and others) plus the page message. A CategoryDestination shows that category's form with a back handler and BackBar leading to toHub. The minorMode parameter is accepted to match the caller's signature and is never read, as the class comment says. So nothing on this path reaches teen-mode settings, and a guardian has no route to enable the mode from Me.

A teen-mode settings composable probably already exists as app.guard.ui.TeenModeScreens.showTeenModeSettings. It takes the minor-mode object, a close callback and the composer, but its exact behaviour still needs a look. The simplest fit is local state, not a new FeedbackDestination. The hub's navigation goes through `hub.navigate` with a category and page.destination, and adding a destination type would touch the navigation model beyond this file.

Instead I'll remember a `teenMode` boolean state next to the other remembered fields, content, contact and reason. A new 青少年模式 text entry on the hub sets it to true. Inside the column, that flag is checked before the destination branches. When it is true, the screen installs a back handler that resets the flag and renders showTeenModeSettings with minorMode. Both the back press and the settings' own close invoke the same `closeTeenMode` lambda, so they return to whichever hub view was showing.

Because the check comes first, the settings override any destination while open, and page.destination itself is left untouched. The state is remembered per composition, so it resets if the screen leaves composition. That is acceptable, since teen mode itself lives in the app-wide manager, not here. The class comment has to change: minorMode is now read.

The test should sign in an onboarded user and tap 底部导航，我的 → 意见反馈与举报 → 青少年模式 → 由监护人开启. It should then pick 40 分, type 246810 into both PIN fields and tap 确认开启. It must assert that the minor-mode state is enabled with dailyLimitMinutes equal to 40, and that the screen shows 青少年模式已开启。. The existing cleanup that turns teen mode off for later tests in the same JVM matters here, because the manager is shared across the app.